The ECG manual-read manager still leans on a scattering of odd helpers: byte and int array logging comes from a class in the support-library media package, the command broadcast goes through a custom local-broadcast wrapper, and string joins come from yet another small utility. Other BLE handlers are moving to one logging formatter and the standard androidx local broadcast manager. This class should do the same, so the project no longer needs those stray helpers. Command intents, the log text, the parsed ECG values and the stored sample strings must all stay exactly as they are now.

Today EcgDeviceManually formats its log lines with MediaStringHelper, a helper that sits in android.support.v4.media even though it has nothing to do with media. It uses appendByteArray and appendIntArray for packets and id lists, appendIntsWithLabels for the "current_id / 波形数据点数 / duration" lines, appendIntAndString to build each arr_maxPower entry, and concatStrings for the block banner in getBlockContent. sendCmd joins its log text with TextJoiner.join and sends the "bbc_batter_server" intent through broadcast.LocalBroadcastHelper. The class also calls parseRadixInt and appendArrayAndString on StringFormatter. Those calls decode frequency, qtTime, qrsTime, qrsAmp, pwvMeanVal, stMeanAmp and diseaseSdnn from hex strings, and they build the id-list log in readNext.

The underlying need is consolidation. OriginalHander, CheckWearHanlder, AlarmHandler and JieLiPreviewSendListener are already moving to app.logging.StringFormatter for appendList, appendTo, concat and builder, and to androidx LocalBroadcastManager. If this class keeps the old helpers, the stray packages stay in the build for one caller. I will map the calls across. appendByteArray and appendIntArray become the overloaded appendList. appendIntsWithLabels and appendIntAndString become appendTo. concatStrings and TextJoiner.join become concat. The broadcast wrapper gives way to LocalBroadcastManager.getInstance(mContext).sendBroadcast.

The two numeric helpers deserve separate treatment. Other code already reaches for SqlHelperFunctions, for example buildIntentWithExtras in AlarmHandler, and that class is probably the right home for parseRadixInt and appendArrayAndString. That keeps StringFormatter focused on log text. I will write those calls fully qualified as com.evmero.zaltevia.sql.SqlHelperFunctions rather than add an import. It is verbose, but it makes clear that the hex decoding is not a logging concern. Before I switch, I still need to check that the SqlHelperFunctions versions take the same StringBuilder, String and radix arguments and give the same results. The rest of the parsing, including the Integer.valueOf on diseaseRmssd and drawFrequency, I leave untouched.

There are some edge cases. msgBody is logged for 0xB1 before any null check, and for 0xB7 with no null guard at all in parseEcgData. So appendList(byte[], StringBuilder) has to tolerate a null array the way the old helper did, and I need to confirm that. appendTo is used two ways. Sometimes it is a statement that appends four pieces into an existing builder, which is then extended. Sometimes its result is stored in arr_maxPower with four arguments. So one overload must return a String, and that string must come out as the sample value, "$" and duration, exactly as before, because those entries are stored. The import block also ends up naming StringFormatter more than once. Java tolerates an identical single-type import, but I will tidy it if the tooling complains.

For the broadcast, the action string and the "ble_cmd" and "ble_optinon" extras stay the same. What matters is that the receiver for "bbc_batter_server" registers on the same LocalBroadcastManager instance. If any receiver still registers through the old wrapper, and that wrapper held its own instance, commands would go nowhere. So every registration site of the old helper needs a look, not just the senders. That work spans more files than this one.

A test should feed a known packet through the parsers and check several things. The decoded frequency and the 0xB3 fields should match the earlier values. The arr_maxPower strings should keep the value, "$", duration shape. The "less than duration" rule should still drop a record when the entry count plus 5 falls below the 0xB1 duration. Another test should check that sendCmd delivers an intent with the expected action and extras to a receiver registered on LocalBroadcastManager. A last one should log a null msgBody without throwing.